Two problems in the Briscola menu. Tapping a listed Wi-Fi device starts a connection, but the status text says no device was found. Also, a two-player match can start without the dealer choice and the opponent's profile stored, so the match may read stale settings.

In the Wi-Fi device list handler, when the tapped label isn't "-----" and the index is below getPeerCount(), the code calls connectTo(i) and returns true. But it sets networkText to network_wifinodevf, the same message used on the failure path just below. The fix is to show network_connecting on the success branch and leave the failure message where it is. I'm assuming that string resource exists or gets added.

When the Briscola scene starts, the code resets the display, calls saveAllPrefs on the "game" preferences, and then reads turnState back from them. A two-player match reads the dealer and the opponent's profile from the prefs, so those values have to be written first. I'm guarding this with startDecided and calling saveMultiplayerPrefs before saveAllPrefs. Saving unconditionally would overwrite the values for single-player matches, which is why I'm not doing that. I still need to check that saveMultiplayerPrefs writes to the store that turnState.readAll reads. A test should check that the status text changes to network_connecting after a device tap. It should also check that a decided two-player start leaves the dealer and opponent values in the prefs.